The cart tip section misbehaves in three ways. When the backend sends fewer than four tip amounts, the cart screen can crash. When a tip card is recycled, the "most tipped" badge and its overlay can carry over onto a card that should not show them. When a saved custom tip is restored after a rebind, the custom tip field can end up with more than one text watcher attached, so each keystroke is validated more than once. The tip section should render correctly and stably for any number of options and across rebinds.

Right now highlightSelectedAmount picks the highlighted card by indexing listAmountOption[0] through [3] directly inside a when. If the list has fewer than four entries, the first missing index throws before any later branch is checked. The same risk sits where the custom tip click handling reads amountOptions?.get(3)?.text. The safe-call there only guards a null list, not a short one. I'll switch these reads to getOrNull(i)?.selected == true and getOrNull(3)?.text. That keeps the when in its current order and simply skips any index that is missing. I'm leaving the listAmountOption[3].amount inside the fourth branch as it is, because that branch can only run when getOrNull(3) is non-null. I'm not restructuring this into a loop over views. That would be a larger change and would alter how the fourth card's text is rewritten.

The most-tipped block only ever shows tvMostTipped and viewOverlapped and adds bottom padding to tvTipOption. It never undoes that. Because view holders are reused, a card that once was most-tipped keeps the badge and the padding. I'll add an else branch that hides both views and resets the padding to zero. Since setPadding takes pixels, the reset value of 0 is the same in px or dp. The existing value of 8 stays as it is.

The watcher problem is about ordering. In the custom amount setup, customTipWatcher is added and then setText restores cartTipsModule.customTipAmount. The restore fires the watcher, and validateCustomTip is also called explicitly, so validation runs twice. Worse, every rebind adds the watcher again without removing the old one. Android's TextView keeps a list of listeners, so they pile up. I'll remove the watcher first, restore the text, validate once explicitly with the null-to-empty fallback, and only then add the watcher. The filters still go on after the restore so the saved amount is not trimmed. The other attach point, the click path on amountOption4, gets a remove before its add too. Removing a listener that isn't attached is a harmless no-op, so it is fine on first bind.

Edge cases to keep in mind: an empty list should result in no highlight at all; a null customTipAmount should validate as an empty string; and rebinding the same holder many times must leave exactly one watcher. It is probably worth checking whether other places in the file attach customTipWatcher the same way.

For tests, I'd bind with lists of zero to three options and assert no crash and the right highlight. I'd bind a most-tipped option and then rebind a plain one, asserting the badge is hidden and the padding is zero. I'd rebind the custom option several times and confirm a single edit triggers validation only once.